The splash/logo overlay in KlwSDK sets its white background with a raw hex literal, 0xFFFFFFFF. This is part of a wider readability cleanup across the SDK. The goal is to express the colour by name so intent is obvious, with no change in what the overlay looks like.

In KlwSDK the code builds an ImageView logoView that covers the activity content. It sets the logo bitmap with FIT_CENTER scaling and makes the view clickable, so touches behind it are swallowed. It paints its background with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode ARGB to see it. Android already provides Color.WHITE, which is the same int. Switching to it is a pure readability gain with no behavioural difference. I only need to add the android.graphics.Color import alongside the existing graphics imports.

I am not going to move the colour into a resource or theme attribute. This code builds views in code without its own layout, so a resource lookup adds ceremony for nothing. There is no real edge case here because the constant is bit-identical. A test, if any, would just check that the overlay's background is still opaque white. Nothing else in this file needs to change for this.